The presenter factories currently ask for the wrong contract types. TalkJobPresenterFactory takes a provider of RecordContract.Presenter where a model belongs, and a provider of RecordContract.View2 where a view belongs. Sibling factories have the same mismatch with their own contracts. Each factory should take the contract's Model and View types, so that the dependency graph lines up with what the presenters expect.

Right now TalkJobPresenterFactory stores modelProvider as a Provider<RecordContract.Presenter> and viewProvider as a Provider<RecordContract.View2>. Its constructor and the static create method use the same two types. The field names show the intent: one provider supplies the model and the other the view. Handing a factory a Presenter as its model is probably the mismatch that keeps the injected presenter from receiving the pieces it is built from. So I am changing all three spots to RecordContract.Model and RecordContract.View. That keeps the existing parameter order and names, and leaves the other providers untouched: errorHandler, application, ImageLoader2 and the DataManager appManager.

The same pattern appears in AdPresenterFactory, WebPresenterFactory, WarePresenterFactory, SqPresenterFactory, SettingPresenterFactory, RegisterSqPresenterFactory and others. Each needs the matching Model and View swap for its own contract. In the Sq, Setting and RegisterSq factories the field names are crossed, with viewProvider holding the Model. I am only fixing the types there and will check whether the names should follow.

I still need to check a few things. TalkJobPresenter's constructor should accept RecordContract.Model and RecordContract.View in this order. RecordContract should actually declare Model and View. The modules should provide those types. A build in which the graph resolves and TalkJobPresenter is created with the right model and view would pin this down.